The four field specs for the transcription result encoder (supportedFormats, durationMs, errorCode, allowManualInput) store their tag number under the FieldTag key, but the stored value is a different type. A writer that looks up FieldTag in a spec's properties and reads the number cannot rely on getting a FieldTag back. The stored value should be a FieldTag, so writers can read each field's tag (1 to 4) directly.

The static initializer builds each FieldSpec from SharedUtils.annotationMap(FieldTag.class, new FieldTagImpl(n)) and wraps the map with CommonUtils.immutableCopy. The key is FieldTag.class but the value is a FieldTagImpl. A consumer that casts properties.get(FieldTag.class) to FieldTag and reads its tag number probably fails or needs special handling for FieldTagImpl. I could teach writers to accept both types. The other encoders, ResultCaster, RecordValueSerializer and TypeCheckingHandler, are moving to build new FieldTag(1) directly, so one concrete tag type everywhere is simpler. Here I only swap the constructor in all four places and keep the names, the numbers 1 to 4, and the immutable copy. The comment says the tags must stay distinct, one per field, and renumbering changes how a field is identified.

Afterwards FieldTagImpl may have no callers left. That still needs a check before I remove it. A test should encode a TranscriptionResult with a recording writer. It should assert the writes come out in order as supportedFormats#1, durationMs#2, errorCode#3 and allowManualInput#4, with their values. It should also check that encoding a non-result value throws ClassCastException.